The checkout flow is hard to follow because its names mislead. The customer record is stored in fields named for unrelated things (sort key, subtitle, rating and the like), and parameters such as cellType, listener and from hide what they carry. Rename things so the code says what it means, without changing behaviour.

In ProductDescriptionList, openCheckout takes a ContentItem called product and an int called from. The CheckoutFragment stores both as customer and step, and the callers pass values like 2 through 6 there as step numbers. The cell height in collectKeys sits in w2, right beside a width w. setCheckout does not set anything: it nulls checkout and goes back to the first page, so closeCheckout describes it better. In CheckoutFragment, cellType is really the list index, and listener is really the owning ProductDescriptionList.

The worst of it is in ContentItem. The customer's auth token, email, phone, document number and id live in sortKey, subtitle, title, previewUrl and category. Sale and seller data use rating, footer, buyFlag and similar fields. I would rather add customer-specific accessors than keep overloading the old ones. Every response handler reaches through owner.listener and owner.cellType, so each one needs updating. Callers of setCheckout still need a look. Behaviour must not change, so a test should pin down that the session JSON still round-trips under the same keys.